The cancel-reason list binding ignores its variables when they are set by id. Generic code that binds layouts through setVariable with BR.viewModel or BR.field gets false back, so the list gets no adapter and the title never shows. The binding also still uses the old names "adapter" and "recyclerView", while its parent binding and the layout now use "viewModel" and "fieldList". This should be fixed so the sheet fills correctly whether it is bound by id or through its typed setters, and so it matches the other bindings being updated the same way.

Right now CancelReasonBinding has only typed setters. setViewModel stores the CommunicationModeAdapter in a field called adapter and sets dirty bit 0x2. executeBindings reads adapter and, when bit 0x2 or the invalidate bit 0x8 is set, passes it to recyclerView.setAdapter. There is no setVariable override, so a caller that sets variables by BR id falls back to the default, and nothing is stored. The parent FieldListBinding now names these members viewModel and fieldList, so this class has to use the same names or it will not compile. I still need to confirm that the base class declares both with the expected types.

The fix is to add the setVariable dispatch that the other bindings in this group are getting too. BR.viewModel goes to setViewModel and BR.field goes to setField, and any other id returns false. Routing through the typed setters, rather than writing the fields directly, keeps the dirty-bit bookkeeping and notifyPropertyChanged in one place. I use the BR constants, not raw integers, so the ids stay correct if the generated values change. The mask logic stays as it is: 0xa for the adapter, and 0xd for the title, where a null Field binds a null title. I also update the header comment and the inline comment, since bit 0x2 is now the viewModel bit. The setTag(null) call moves to fieldList.

Edge cases: a null variable passes through the cast and reaches the setter, which gives a null adapter or a null title. A value of the wrong type throws a ClassCastException. A test should check that setVariable(BR.viewModel, adapter) returns true and that the adapter ends up on fieldList after pending bindings run. It should check that setVariable(BR.field, field) returns true and binds the title. It should check that an unknown id returns false and changes nothing. Finally, setting a null Field should give a null title.